Every event report a camera sends bumps a per-camera counter of new events. Nothing ever reads that count or shows it anywhere, so the counting is dead work and the field is misleading. The tally should go away, and event reports should still be handled exactly as they are today.

Right now, when InitCamActivity gets an IOTYPE_USER_IPCAM_EVENT_REPORT, it calls camera.addEventCount() first and then passes the report on to IOTYPE_USER_IPCAM_EVENT_REPORT(info, data). In MyCamera, addEventCount only increments a private eventCount, and resetEventCount sets it back to zero. No getter exposes the value, so nothing ever reads it. I'm taking out the increment call, the field and addEventCount. Event handling itself stays the same, and the other ioType branches don't change either.

resetEventCount is trickier. Something else probably calls it when a camera's event list opens. Deleting it would mean tracking down and editing those callers too. So I'm keeping it as an empty method with a comment saying there's no longer any count to clear. I still need to check that no other code calls addEventCount. There's no value left to test, so a test should just confirm that an event report still reaches the event handler.